The view binding classes look up their child views through R.ViewIds.* constants. Android's generated R class puts view ids in the nested class R.id, so these references probably fail to resolve and the module will not compile. ItemWeeklyReport2Binding and many other binding classes are affected. Every child-view id reference in these bindings should point to the real id resources. Lookup order, null handling and the missing-view error reporting should stay exactly as they are, so the build works again with no change in behaviour.

ItemWeeklyReport2Binding's bind method runs inside a labelled block, missingId. For each child it stores an id into the local int id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null so the error path can name that id. The children are the clean_* TextViews, the clean_image AppCompatImageView, the clean_view FrameLayout, the two Guidelines, and the matching junk_* views. Every id comes from R.ViewIds.*, which is not where Android's generated R class puts view ids. They live in R.id, so these references probably do not resolve at all.

The fix is to rename the qualifier from R.ViewIds to R.id in every lookup and leave everything else as it is. I could instead add a ViewIds alias class or a local constant map, but that would be one more thing to keep in sync with the generated resources. The generated code elsewhere already expects R.id, so adding an indirection gains nothing.

The other bindings have the same problem. ItemReport20223Binding passes the id into findChildViewById a second time as a literal instead of the local, so both places need the rename there. ViewListMenuCheckBindingImpl uses R.ViewIds.check as a key in sViewsWithIds. The one-lookup bindings (ViewShareLogoListBinding, ItemSquarePhotoBinding, ChartBubbleBinding, ActivityPermissionRationaleBinding and the rest) each have a single reference. Before finishing I still need to search the whole project for any remaining R.ViewIds use, including the error branch after each block, and confirm that every referenced name exists as an id in the layouts. The lookup order, the break-on-first-null behaviour and the comments about only the first gap being reported all stay unchanged.

A test should inflate item_weekly_report_2 and check that bind returns non-null fields for all twelve views. A second test should remove one view, for example guideline_left, and check that bind throws with that view's resource name in the message. Together these pin down both the id resolution and the unchanged reporting of only the first missing view. A plain compile of the module also confirms that no stray qualifier is left.